Click handling across the fragments and dialogs is inconsistent. Some wire inline lambdas to static handlers, others put logic straight in the listener. The no-login prompt on the agenda screen should dispatch through the app's shared click listener like the others, so click behaviour lives in one place.

Right now the agenda fragment wires binding.txtNologin with a lambda that calls onAgendaClick(this, v). Several sibling screens are being moved onto the shared listener in com.obdaRex.Activity, built from the fragment and a numeric case: the exhibitor overview on 16, the Facebook dialog on 19, the Instagram detail on 21. So the agenda fragment should do the same. It gets the import and passes itself with case 12, rather than keeping a one-off lambda that skips the common dispatcher. Keeping the lambda would work, but it leaves this screen as an exception to the convention every neighbour now follows.

The risk is in the mapping. The listener's case 12 probably has to call onAgendaClick with this fragment and the view. I still need to check that the case exists, that it casts to Agenda_Fragment, and that onAgendaClick stays reachable from there. A test should confirm that tapping txtNologin runs the same behaviour as before.